The search screens and the post-sending dialog pick their behaviour from the position of each enum constant, using magic numbers 0 through 8. Reordering or inserting a constant in SearchQuery.Type or ComposeMessageActivity.MessageType would silently send requests to the wrong endpoint or show the wrong title. Several comments in the search fragment also misdescribe the code: they speak of "query text" where the value is really a result search id. The dispatch should be robust to enum order, and the comments should match what the code does.

In createPageRequest the fragment first checks searchArgs.resultSearchId. If it is set, it reads result pages through apiService.searchThreads. Otherwise it switches on searchArgs.type.ordinal(). Case 0 loads new threads. Cases 1 and 2 search the logged-in account's threads or posts. Cases 3 and 4 search searchArgs.user's threads or posts. Anything else goes to the advanced search. A comment ties this to "the declaration order of SearchQuery.Type", which is exactly the fragility. The pager's title switch and the message dialog's switch over MessageType (thread, reply, edit) share the same weakness. Later, when a page arrives, the fragment copies search.searchId into resultSearchId, but the comment says it copies "query text" for the title. The comment at the top of createPageRequest is wrong the same way.

The fix is to switch on the enum values themselves: NEW_POSTS, MY_RECENT_THREADS, MY_RECENT_POSTS, USER_THREADS, USER_POSTS, and a default for the rest. One could keep the ordinals and document the order more loudly, but that only moves the risk somewhere else. Java enum switches handle the mapping, and the compiler checks the labels. Each default branch has to stay as it is. Types not named here, such as WHO_QUOTED_ME, THREAD, FORUM and ADVANCED, still reach the advanced search in this fragment, and THREAD and FORUM still fall to the italic query title in the pager. In the message dialog, unlisted types still return null.

I'll convert the pager title switch and the PostMessageProgressDialogFragment switch the same way, and reword the misleading comments. A test should walk every SearchQuery.Type constant and check which request and which title it produces. It should also check that a non-empty resultSearchId always wins over the type, and that each MessageType reaches createThread, sendReply or editPost as before.